Opening the manga reader without a story and then pressing a volume key probably crashes the app, because the reader tries to turn pages it never loaded. With no story loaded, the volume keys should simply work as normal volume keys, and the reader should stay open.

I believe MangaViewerActivity takes over volume up and volume down in its key handling to move between pages. That path assumes a story and its pages were set up from the launching Intent. When the reader starts from an empty Intent, that state is probably missing or uninitialised, so the first volume press throws. I need to confirm where the handler reads the story and which field fails. The fix I prefer is a guard: if no story or pager content is loaded, hand the event to the default dispatch and let the system change the volume. I could instead make the reader finish itself when it has no story. That would change launch behaviour that other tests rely on, such as the back-press test. It would also still leave a window where keys arrive before the story loads.

For the test, I'll build the reader with a bare Intent, run setup, and dispatch ACTION_DOWN for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The test has no assertion: it passes if neither dispatch throws. I should check that the matching ACTION_UP events take the same guarded path. The guarded path also has to return whatever the default dispatch returns, not claim the event as consumed.